Parsing the string form of an object reference loses the first character of the string part that holds the object's name. The name section is read from one character too far along, so names come back truncated or fail to parse. Round-tripping a reference should give back the full name.

When the representation starts with the long's begin element, fromStringRep finds the long's end element and takes the long part as ending 7 characters past the start of that element. That offset is already the first character after the long section. The string section is then taken from offset+1, which skips one more character. If the string representation begins right after the long part, which the offset calculation suggests, then c_etString.fromStringRep receives text without the first character of its begin element. It then probably rejects the input or misreads the name.

The fix is to take the substring from offset itself, so the long part and the name part share the same boundary, and to update the comment to match. I don't add a separator, because the slice for the long part already ends exactly at offset. A test should serialize a reference that holds a Long and a name and parse it back, checking that the name comes back in full. It should also cover the path where the reference object is missing.